SearchRecommendActivity_ViewBinding implements Unbinder, but it does not yet clear anything when the screen goes away. The activity keeps its bound view fields after teardown, and the text watcher and click listeners stay attached to views that should be released. Unbinding should null out every bound field and detach every listener. A second unbind should fail loudly rather than run again quietly.

The binding class wires up the activity's fields, such as mSearchKeyEditView, mSearchHistoryList, the brand, item, design and user list and title views, mScrollView and mSearchResetView. It also installs a TextWatcher on the search edit field and click listeners on openImageSearchView, transposeChainView, the four title views, cleanView, closeView and cleanHistoryView. All of these are kept in binding-local fields. There is no teardown, so the class does not meet its Unbinder contract, and the activity and its views can stay referenced after destruction. I follow the same shape used for the other bindings in this pass, such as HomeDiscoverFragment_ViewBinding.

First, read target into a local. Throw IllegalStateException("Bindings already cleared.") if it is already null, then clear this.target so a second call trips that check. Next, null each target field. Then, for each held view, remove its listener and null the reference. For the edit field, I cast to TextView and call removeTextChangedListener with the stored watcher, because setting a listener to null does not apply to text watchers. I have to check that every field written at bind time has a matching clear, and that no view is missed.

A test should pin down three things. After unbind, all listed target fields are null. Clicking the former views does nothing. A second unbind throws the IllegalStateException.